Editing an existing client and emptying the tax ID or VAT number field does nothing: the save succeeds, but the old value stays on the record. Users who need to remove an outdated tax ID or VAT number have no way to do it. Clearing either field and saving should remove the stored value.

In ClientSaveCoroutine's edit branch, tax_id and vat_number are built with takeUnless { it.isBlank() }, so a blank field becomes null. The map is then passed through filterValues { it != null }, which drops those keys from the patchClient payload. The server never hears about the field, so the stored value stays as it was. The comment there even says clearing leaves the value untouched. The fix is to stop filtering: send the map as it is, so a blank field goes out as an explicit null. I'm keeping the blank-to-null conversion rather than sending an empty string, since null is the clearer "no value" signal.

name and vat_registered are never null, so removing the filter changes nothing for them. Registration still isn't sent when editing. I still need to confirm that patchClient serializes null map values instead of dropping them, and that the backend treats an explicit null as "clear". I also need to update the comment and the KDoc. A test should check that the patch map for a blank tax ID contains "tax_id" mapped to null, and that a filled value is still sent.